The bottom-sheet alert dialog can only be built through its Builder, and its only constructor is private and takes that builder. When the system recreates the dialog after a configuration change or process death, it cannot construct the fragment, and the app can crash. The dialog should survive recreation without crashing, and a restored copy should not show up with no content and buttons that do nothing.

Right now AlertBottomDialog has a single private constructor taking a Builder, and Builder.build() is the only way to get an instance. Fragment restoration needs a public no-argument constructor, and there isn't one, so recreation probably throws. Even if construction succeeded, onViewCreated copies the title, message, button texts and click listeners out of the builder. None of that lives in arguments or saved state, so a restored dialog would have lost its listeners and its text.

I'm adding a public empty constructor that delegates with a fresh Builder(). That gives the system something to instantiate while keeping the builder-taking constructor private. In onViewCreated, a non-null savedInstanceState means a restore, so I call dismissAllowingStateLoss and return before reading the empty builder. I'm not putting the values into a Bundle, because listeners can't be serialized and the caller would have to reattach them anyway. Closing the dialog is the honest result. The allowing-state-loss variant avoids a crash if state is already saved. A test should recreate the host and check that the dialog is gone and nothing crashed, and that a fresh build() still shows its content.